The theme helper has no way to colour a SeekBar. A seek bar on a themed screen (probably one of the new follow-me screens) keeps the default colours and clashes with the rest of the theme. Its filled part, its track and, if wanted, its thumb should follow a theme attribute's colour, with the track drawn fainter.

ThemeHelper already tints menu icons and image views from a BipTheme attribute, but it has nothing for seek bars. The new follow-me work probably puts a slider on a themed screen, though that still needs a look. I'll add one @JvmStatic entry point so Java callers can use it like the other helpers. It reads the colour once with theme.getColor(attr). It sets progressTintList to that colour. It sets progressBackgroundTintList to the same colour with its alpha set through ColorUtils.setAlphaComponent, so the track stays in the same hue, only lighter.

The caller gives the track opacity as a percentage, which matches how other code here passes alpha. I convert it with 255 * percent / 100 in integer maths, so 100 gives 255 and 0 gives a fully transparent track. Values outside 0–100 are not clamped, so callers have to stay in range.

Thumb tinting is optional. Some designs keep the default or a custom thumb, so a boolean controls whether thumbTintList is set.

A test should pin down three things. The progress tint equals the attribute colour. The track's alpha is 127 when the percentage is 50. The thumb tint list stays untouched when tintThumb is false.